The widget status mapping does not build: constructing the widget state uses argument names and a couple property that the current model types do not seem to accept. It should compile and keep filling every widget field from the same source values, so home-screen widgets show correct partner and user data.

StatusMapper builds a WidgetState from the loaded data with named arguments: loggedIn, userId, activeCoupleId, partnerName, partnerColor, partnerLatest, userColor and userLatest. The couple id is read as couple.coupleId. Probably neither those parameter names nor coupleId match the current WidgetState and couple declarations. The couple's identifier seems to be id. I will read it from id and pass the arguments by position, keeping the existing order. SessionMapper's ChatHeader call needs the same treatment. I could rename the model parameters to fit the caller instead, but that touches more code than fixing the one caller.

Positional arguments carry a real risk here. partnerColor and userColor are both ints, and partnerLatest and userLatest are both lookups in p. A swap would still compile. So the order needs checking against WidgetState's constructor. A test should map a state where partner and user have different colours and latest entries. It should then check that each one lands in its own field, that the couple id comes through, and that a missing partner gives colour 0.